Screen3 refers to the relative layout extension by the class name RelativeView_2, while the extension's class is now plainly RelativeView. The screens need to reference the current class consistently so they compile and build against the extension as it is.

Screen3 imports RelativeView.RelativeView_2 and declares its public field RelativeView1 with that type. Screen2 does the same. The extension class in the RelativeView package is now RelativeView, so these references no longer match the type the screens should use. Why the old name carried a _2 suffix is unclear, but it should not stay in the screen code.

I am keeping the field name RelativeView1 and changing only its type and the import. That way every spot that assigns or reads the field keeps working. Renaming the field as well would spread the edit across places that gain nothing from it. Screen2 needs the same two edits. Other screens or code that name RelativeView_2 probably exist too, so I still need to search the project for them. The check that matters is that both screens compile and that RelativeView1 is built as a RelativeView when the screen initializes.